Code in this module still types coroutine scopes as the opaque `app.coroutines4.z_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes signatures hard to read and ties callers to an unclear local alias. `SubscribeSuspendLambda` and the other scope-taking code should take the real `CoroutineScope` type, with behaviour left exactly as it is.

Right now `SubscribeSuspendLambda` implements a two-argument function whose first parameter is `z_2`, and its `invoke` takes `p1: z_2`. That value goes straight to `create` and then `invokeSuspend(Result.success(Unit))`. Nothing in this class reads the scope through `z_2`-specific members, so the alias carries no meaning here beyond naming a scope. The same alias is being replaced by `kotlinx.coroutines.CoroutineScope` across the other scope-typed code: extension receivers like `forkSession` and `setOffset`, constructor parameters, and casts inside `create(...)` calls. This class needs to match, or its function type will no longer line up with the callers passing real scopes.

I write the fully qualified name in the supertype and in `invoke`, and I drop the now-unused `z_2` import. The `label` resume logic, the mode handling and the fresh instance built per invoke all stay as they are. A test should check that invoking the lambda with an ordinary `CoroutineScope` still starts at label 0 and still collects `source` into a collector for `target`. Other references to `z_2` elsewhere in the project still need a look.